The scan finder overlay starts a background thread that posts a redraw every 10 ms, and that thread never stops. It keeps running after the view leaves the screen, which leaks the view and wastes CPU and battery. Every new instance adds another endless thread. Redrawing should happen only while the view is attached to a window and should stop cleanly when it is detached.

Right now the constructor of FinderView starts a new Thread running refreshRunnable. That runnable loops with while (true), sending an empty message to refreshHandler and sleeping 10 ms each time. If it is interrupted, it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can stop it. The runnable and handler keep the view reachable, and the view is redrawn forever, even after it is gone.

I'll move the thread's lifetime from the constructor to onAttachedToWindow and onDetachedFromWindow, and keep the thread in a field. On attach, I start a thread only if none exists or the old one is dead, so a second attach doesn't create duplicates. On detach, I interrupt the thread, clear the field, and call removeMessages(0) on the handler so any queued invalidate is dropped. For interruption to actually end the thread, the loop has to test isInterrupted(), and the catch block has to return instead of swallowing the exception. An interrupt can land during sleep or between sleeps, and both cases need to exit. A test should check that repeated attach and detach cycles leave no live refresh thread behind, and that no redraws arrive after detach.